The playlist screen should get the detail built from a tapped playlist item exactly once, so it does not act on it again when it comes back or recomposes. Today the detail is published in a form that does not match what the playlist screen's view model holds.

Today createMediaDetailFromPlaylist drops the title rows, keeping rows whose isTitle is null. It asks the repository for a DetailModel and replaces the whole state with SearchResult(detail). The playlist view model now lives in ir.talletix.ui.playlist, so this file no longer needs to import it. Its state is a MutableStateFlow of Event<DetailModel>?, so SearchResult no longer fits. I wrap the detail in Event instead, the same one-shot wrapper the comment view model already uses. A bare DetailModel in a StateFlow would be replayed to every new collector. The repository call probably wants an ArrayList, while filterNot returns a plain List, so I copy realList into an ArrayList.

The index goes to the repository unchanged, even though title rows are removed first. I still need to check whether callers count the index with or without title rows. Each call still replaces the state with a fresh Event, even for the same detail. A test should check that title rows are excluded from what reaches the repository and that rows with a null isTitle are kept. It should also check that the state ends up holding an Event whose content is the repository's detail and that the content is handed out only once.